The shared-preferences wrapper now exposes its onboarding flags and counters as explicit getter and setter functions instead of properties. The call sites that read them as properties no longer build. They need updating so every screen keeps its current show-or-hide behaviour.

In the itinerary-creation screen, the reordering onboarding tip shows when the adapter holds at least two POIs, the user has not acknowledged it, and the stored count is at most ONBOARDING_ENOUGH_TIMES. It reads hasAcknowledgedReorderingOnboarding and reorderingOnboardingCount as properties. Those names probably relied on Kotlin's getter-to-property mapping. Once the wrapper declares its accessors as ordinary functions, that mapping no longer applies. So I call isUserHasAcknowledgedReorderingOnboarding() and getReorderingOnboardingCount() directly. I leave the size check, the negation and the <= bound exactly as they are. Adding property shims to the wrapper would hide the call sites, but two parallel spellings would linger, so I change the call sites instead.

The same change applies wherever the wrapper is read. That covers the edit-itinerary, view-itinerary, add-to-itinerary, day-reordering, settings, TfL, explore, collections, POI and bridges code. Bridges also needs setIsBridgesEnabled replaced with setBridgesEnabled. Other callers probably still need a look. A test should pin down the tip's boundary: it shows at count ONBOARDING_ENOUGH_TIMES, not one above it, and never once the tip is acknowledged.